When the custom action that fetches the TPM workflow deployment status runs against the real backend, two things go wrong. First, the workflow parameters fetched inside the backend routine never reach applyCustomAction. Because of that, a finished task recorded with a parameter shows up as "task(param:null)" and not with the real value. Second, the compensationMode input is ignored, so an unexpected exception is always written to the work order log, even in compensation mode. Both the recorded task parameter and the compensation-mode logging should reflect the actual workflow data and input.

Right now applyCustomAction passes its local map and compensationMode into getBackendImpl. Inside, getBackendImpl replaces its map parameter with the result of getWkfState and may reassign compensationMode. Java passes these by value, so the caller's map stays empty and its compensationMode stays false. The existing comments even admit this. The finished-task entry built later from map.get(addTaskParm) therefore records "null". The catch block's check of !(compensationMode) is always true, so CTJZH7712E_UNEXPECTED_EXCEPTION is always logged.

For the map, I need to fill the caller's object in place and stop rebinding the parameter. Changing the assignment to map.putAll(getWkfState(...)) does that. The map parameter already refers to the caller's instance, so the workflow parameters become visible in applyCustomAction. The following line reads "WorkflowState" from map, and it keeps working because putAll puts the same entries into the map. I could instead change getBackendImpl to return a composite result, or make map a field. Both would mean a larger change to the signature and the state flow. Mutating in place is the smallest fix and matches how the map is already handed in. The caller's map must be mutable. It probably is, since it is meant to be filled, but I should check how it is created in applyCustomAction.

compensationMode is a primitive boolean, so nothing done inside getBackendImpl can reach the caller. The only way the catch block can see the right value is for applyCustomAction itself to set its local before calling. I read inputContainer.getValue("compensationMode") and compare it case-insensitively to "Y". Putting the constant first in "Y".equalsIgnoreCase avoids a null problem when the value is absent. I set it just before the backend call. That way a Throwable thrown from getBackendImpl is handled using the real flag. This only covers the non-backendless branch. The backendless branch is not touched by this change, and it still needs a look to see whether it should honour the flag too.

The comments that describe the old behaviour (map stays empty, compensationMode stays false, the entry always logged, "task(param:null)") become wrong. I'll rewrite them to say map is filled in place and compensationMode is read by the caller. One edge case: getWkfState is only called when deploymentRequestId is non-empty, so otherwise map stays empty and the task parameter is still null. That seems acceptable. Duplicate or leftover keys in map don't matter either, because the caller starts with an empty map.

A test should drive applyCustomAction with the real-backend branch, a deploymentRequestId, and an ADD_TASK_PARAMETER naming a key that getWkfState returns. It should then assert that the finished task is recorded with the actual value. A second test should set compensationMode to "Y", make the backend throw, and assert that no unexpected-exception log entry is added. With the flag absent, the entry should still be written.